The search results screen, opened from a dispatcher://serp link, only builds its graph, titles the toolbar and starts the search. Nothing wires the search field or the results to the screen. Typing in the search field and pressing back do nothing special. The results, the cuisines carousel and the dish-suggestion overlay never render, and the carousel's "see more" has nowhere to go. The screen should behave like the other search screen. Input and rendering should be connected to the view model, and "see more" should open the cuisine filters. Since this layout has no side refine container, the filters should open as an overlay.

At the moment `SearchResultsActivity` sets up `serpFragmentHost` and calls `initFragments(savedInstanceState, false)`, because the layout has no side refine container, and then stops. Nothing creates a `SearchResultsViewHolder` over `R.id.serp_main`. Nothing attaches listeners to the search field or subscribes renders to `SerpViewModel`. The cuisine renders cast `cuisinesCarousel!!.adapter` to the carousel adapter type, and that throws if the adapter is missing or of another type. So the activity must install the adapter before any render runs.

The reader-style modules, the input bindings and the screen renderer, already take a context object. I will build one view holder and one `SearchActivityUiState` and share both between `SearchActivityInputContext` and `SearchActivityRenderContext`. The listeners and the renders then read and write the same field state. Constructing separate holders or states would let the focus and query-change flags drift apart. For this screen I set `ignoreSearchOverlayFocusChange = false` and `skipInitialSearchOverlayQueryTextChange = true`. The first query-text change fires when the field is populated, and that should not count as user input. I also need to confirm what the other search screen passes here before settling.

For the carousel's "see more", the adapter needs a callback target. I could pass a lambda, but `CuisinesAdapter` takes the activity. Implementing `CuisinesFiltersScreenOpener` on the activity keeps the contract explicit. `onCuisinesFilterClicked` delegates to `serpFragmentHost.showRefineFragmentOverlay()`, which matches the overlay-only refine in this layout. The carousel is nullable, so I set the adapter with a safe call. The cuisine renders still use `!!`, so those renders probably need to be guarded or never reached on layouts without a carousel. That needs a look. `CuisineRenders` now reads `cuisineFilters` only when `refineContainer` is absent, which holds here.

Other pieces have to fit. The render context needs `resources`, `screenUtils`, `zalleFenFinderFlag`, `cyleRexController` and `cyleRexOverlayHandler`. The input context needs `globalHomeDispatcher`. All of them must be injected before this point in `onCreate`. The suggestions fragment now renders the view model's dish suggestions itself. Tests should check several things. Tapping "see more" opens the refine overlay. The carousel adapter is a `CuisinesAdapter`. The initial programmatic query text does not dispatch a query change. Back closes a visible suggestions overlay before popping or finishing, following the precedence in `SearchResultsNavigation`.